The season-episodes screen does not build: its imports point at packages the project does not have, and the image-loading and feed-parsing calls use names that the real Glide and Jsoup APIs do not offer. The resource class and the page fetcher are imported from the wrong packages. The "last" button also misbehaves once the episode grid is filtered. It targets the last entry of the full episode list, not the last entry the grid shows. The screen should compile against the libraries the app already uses, and "last" should land on the final visible episode.

Right now this activity imports things like imagetarget.ImageTarget, imagelistener.GlideRequestListener, markupparser.HtmlParser, xmlparser.XmlParser and markup.HtmlElement. It also attaches request listeners through a method called z0. It is unclear what any of these names refer to, but the surrounding code is plainly Glide and Jsoup. It calls Glide.with(...).load(...).into(posterView), parses feeds with an XML parser, and calls select("item"), first() and text() on the results. So I am binding to the real types. Target and RequestListener come from com.bumptech.glide.request, DataSource and GlideException from com.bumptech.glide.load, and Element, Jsoup and Parser from org.jsoup. The related live-TV, seasons and settings screens are getting the same treatment, which keeps the app consistent.

The Glide side needs more than an import swap. RequestListener<Drawable> expects onResourceReady and onLoadFailed to take a Target<Drawable>, so every anonymous listener gets the generic parameter. The attaching call becomes listener(...). There are four such blocks: the initial poster, the poster on selection, the poster on click, and the dialog poster. All of them return false, which keeps Glide setting the drawable on the view itself, and that stays unchanged. On the parsing side, Jsoup.parse(response, "", Parser.xmlParser()) replaces the old parse call in both the episode feed and the saved link markup. The loops iterate over Element.

Two imports point at the wrong package. R should come from com.zalvonor instead of com.zalvonor.tvshows, and PageFetcher lives in common, not adapters. The live-TV screen imports both from those same places, which supports the move. LoadCallback already comes from callbacks, and this file's callback already uses onSuccess, so I leave that alone.

The real behavioural bug is in the "last" button. It computes episodes.size() - 1 and passes that to episodeGrid.setSelection. But the grid is backed by the adapter's list, and the existing comment in onItemSelected notes that grid positions refer to the adapter's filtered list. Once a filter drops entries, the full list is longer than what the grid shows. The index then points past the visible range or at the wrong episode. I could keep a separate count of filtered episodes in the activity, but the adapter already holds exactly what the grid displays. Reading the size from the adapter keeps the two from drifting apart.

That list is probably exposed as items on EpisodeAdapter, not filteredItems. The selection and click handlers need to use the same field, so I need to confirm the field name and that it really holds the filtered contents. Likewise, the checkbox lookup in onItemClick moves from R.id.watched_item to R.id.listblock. I should check that id in the episode item layout so that itemCheckBox doesn't come back null. The dialog still uses raw numeric ids for the link grid and poster. I leave those as they are, but they deserve a look to make sure they still resolve under the new R.

For testing, the first bar is that the activity compiles and the poster loads through the listeners. Beyond that, a test should load a feed, apply a filter that hides some episodes, and press "last". It should assert that the grid selects the final visible position, with that position's poster showing. A second test should click an episode after filtering and confirm that the poster and link dialog match the clicked visible item, not the same index in the full list.